Accessibility labels on the product screens (basket bottom sheet, profile header, search, and the filter screens) are set through an unclear helper call, `e.u(...)`, imported from a ConstraintLayout widget package. That call takes a literal `"getString(...)"` argument, so nobody can tell whether TalkBack actually gets the intended text. Each of these elements should expose its localized string resource as its Compose content description, in a form anyone can read and check. The home quick-access chips should likewise announce their own visible text. Screen-reader users depend on these labels being correct.

Today `ProductSemanticsModule` branches on an index. For cases 0 through 15 it casts the receiver to `SemanticsPropertyReceiver` and calls `e.u(context, R.string.…, "getString(...)", semantics)`, passing a different string resource each time. The comment says only the resource differs between those cases, so they all intend the same effect: set a content description from a localized string. What `e.u` does is unclear. It lives under `androidx.constraintlayout.utils.widget`, which has nothing to do with Compose semantics, and it takes the literal text `"getString(...)"` as an argument. Probably it resolves the string and assigns it, but I can't vouch for that by reading this file, and nobody else can either.

The direct Compose form says exactly what is meant: `semantics.contentDescription = context.getString(R.string.…)`. It uses the public `androidx.compose.ui.semantics.contentDescription` extension on `SemanticsPropertyReceiver`, so the dependency on the ConstraintLayout package goes away. I'll keep the `when` structure and the cast as they are and change only the body of each branch. The dispatch by index stays the same, and only the way the label is applied changes. I could wrap all sixteen branches in a local helper, but a named helper would just move the unclear call somewhere else. Sixteen one-line assignments are easy to scan and easy to diff against the resource list.

Because I drop the `e` import and add the `contentDescription` import, I have to check the rest of the file, from case 16 onward, for any remaining use of `e` or other helpers from that package. If any exist, they either need the same rewrite or the import has to stay. The home quick-access chip in `HomeQuickAccessItemsIndexedItemLambda` has the same kind of problem. Its semantics come from an unclear `androidx.compose.runtime.snapshots.h(index, item, 1)`. I'll replace that with `.semantics { contentDescription = chipText }` and update its comment so the chip announces the text it shows. That branch only runs when `chipText` is non-null and non-empty, so the label is never blank.

Some edge cases. The `contentDescription` setter replaces whatever description was there with a single-entry list. If the old helper appended to an existing description instead, behaviour would differ for nodes that already carry one. I think that is unlikely for these elements, but it's worth keeping in mind when I check them on a device. The cast `receiver as SemanticsPropertyReceiver` stays unchanged, so a wrong receiver type still fails the same way it does now. Strings come from the `context` the module already holds, so locale handling doesn't change.

A few resource names look misspelled, such as `cd_online_profile_scren_backbutton_image`. I'll reference them exactly as they are and not rename them. Renaming would mean changing the string resources and any other call sites, which is outside this task.

For tests, I want each index from 0 to 15 to produce a content description equal to `context.getString` of its specific resource. Probably the simplest receiver is a `SemanticsConfiguration`; then I read back `SemanticsProperties.ContentDescription` and check it is a one-element list holding the expected string. A Compose UI test for the home chips should find each chip by its display text through `onNodeWithContentDescription`. It should also confirm that items with empty or null names render no chip.